The composition-correction camera screen takes its free-use figure from a trial-specific manager, while other screens read their limits from yet other single-purpose managers. We want every screen to read its limits from one shared configuration source, so the values stay consistent and can be changed in one place.

In the submit handler of CameraActivity3, after the empty-image check, the screen fills `count` from `TrialManager.getInstance().getCompositionCount()`. It then reads the stored `COMPOSITION_CORRECTION_NUM` from SPUtils, which defaults to 0. Elsewhere the same kinds of values come from LimitManager, ExtractConfig, MediaPickupManager and AppConfig. Having the figure spread across these managers is the problem. I am moving everything onto a single `ConfigManager`, so this screen will call `getCameraFreeLimit()` there. The rest of the handler, including the stored-count read and the logging, stays as it is. The import changes to match, and `TrialManager` is no longer used in this file.

The risk is semantic. `getCameraFreeLimit()` must return the same kind of number that `getCompositionCount()` returned, or the later handling of `count` will change. The sibling camera screens that switch to this call still need a look, to check that the variables receiving it are really meant to hold this limit. A test should check that the submit path reads the configured camera free limit and that the stored count is still read with its 0 default.